The Sony remote-session handshake in SonyOpenSessionAction writes its PTP operation codes as decimal numbers (37377, 37378). Sony's protocol documentation and traces list them in hex. This makes the code hard to check against the docs. The codes should read in hex, with the same behavior as today.

Right now onSonyRemoteSessionOpened sends five SimpleCommands in a fixed order. They are operation 37377 with parameters 1,0,0, then 37377 with 2,0,0, then 37378 with 300, then 37377 with 3,0,0, then 37378 with 300. After that it reports a single storage id of -1 and calls camera.onSessionOpened. The comment above the method names the operations in both decimal and hex. That shows the decimal form needs translating before anyone can match it to a protocol trace. 37377 is 0x9201 and 37378 is 0x9202, so writing them as hex literals compiles to exactly the same ints.

I'm keeping this to a literal swap. I'm not adding named constants in this spot, and I'm not touching the arguments (1/2/3, 300), the call order, or the -1 storage id. The comment can drop the decimal numbers. Other places in the project probably use decimal Sony opcodes too, and those need a look for consistency. No new test is required. An existing handshake test, if there is one, should still see the same operation codes in the same sequence.